The parameter names of WeightedAnimation.drawFrame are misleading. The values called x and y are really the view width and height. The values called rotation and scale end up as the sprite scale and the draw rotation. Callers should be able to read the signature and pass the right arguments. Behaviour must not change.

In drawFrame, x and y are cast to int and passed to batch.setSprite as its size arguments. The sibling classes call setSprite(sprite, (int)width, (int)height, scale) in the same way. The parameter named rotation goes into setSprite's scale slot. The parameter named scale becomes the last argument of batch.draw, which is the angle, as in Spark and GearDial. The code works, but each name describes the wrong value, and anyone writing a call from the signature would probably swap them.

I will rename x and y to width and height. I will also rename the last two parameters so that the ninth is scale and the tenth is rotation. The argument order does not change, so callers that pass values by position keep the same behaviour and need no edits. Still, I should check each call site to see whether someone passed arguments to match the old, wrong names. A test should confirm that the ninth argument sizes the sprite and the tenth rotates it. It should also confirm that frame selection and the -1 frame skip are unchanged.